ViewGrievanceActivity still reaches its views through Kotlin synthetic imports. That mechanism is deprecated, and the project is moving off it screen by screen. The grievance screen needs to keep working exactly as it does now once synthetics are gone: the same toolbar, the same grievance list, the same progress bar. Otherwise the build breaks once the extension is removed.

Right now the activity calls setContentView with R.layout.activity_view_grievance. It then uses toolbar, show_grievances and view_grievance_progress_bar as synthetic properties from kotlinx.android.synthetic.main.activity_view_grievance. I'll inflate ActivityViewGrievanceBinding and set its root as the content view. To avoid touching every call site further down, I'll add private getters under the same names that forward to the binding fields. Other screens in this migration use the same approach, such as TimeTableActivity and WebViewActivity.

The catch is that the list and the progress bar live in content_view_grievance, which is included without an id. Because of that, the outer binding has no field for it. I'll find the showGrievances view, take its parent as the included layout's root, and bind ContentViewGrievanceBinding to that. The editor fragment uses the same trick for rich_editor_element. This depends on showGrievances being a direct child of the include root, and the layout needs a check to confirm that. The other option is adding an id to the include, which would mean editing the XML. A test should start the activity and confirm the toolbar title "Grievances", and that the list and progress bar are not null.